The XMLBeans interfaces, including OxBOMItemDataType, fail to resolve their SchemaType at class initialization. Their resolveHandle strings no longer match the handles in the compiled type system resources. The interfaces need to load their schema types again so parsing and binding work.

OxBOMItemDataType sets its static type field through XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "oxbomitemdatatype6372type". The comment above the field says the handle has to come from one schema compilation. If the handle is not in that type system's resources, the lookup fails and the interface cannot be used. Many sibling interfaces, such as ISBNDocument, UserType, SyncDocument and QuoteType, point at the same system name and have the same stale-handle problem. So the cause is probably a schema recompile that produced new handle suffixes while the system name stayed the same.

The system name is left as it is. Only the handle string changes, to "oxbomitemdatatyped9e9type", with matching updates in the other interfaces. These handles have to agree with the generated resources, so I should not hand-edit one file in isolation. Each handle has to be copied exactly from the current compiled output, and every interface still using an old handle has to be updated in the same pass, including files I haven't opened yet. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type.